In PrinterModel's per-frame update, both the track-advancing loop over ownedMaterials and the loop that sorts collected items into ink and tile buffers name their loop variable `stc`. The abbreviation is unclear and does not say what the variable holds. These loops carry most of the printer's material-flow logic, so the name makes them harder to read and review than they need to be. The variable should get a descriptive name in both loops. Behaviour must stay exactly the same: track stepping, clamping, buffering and removal from ownedMaterials all work as they do today.

Two loops in this update path iterate over `EngineComponent<MaterialModel, MaterialView>` items under the name `stc`. The first walks ownedMaterials and skips anything already marked processed. It advances items at half the device velocity. Items that are not in outputMaterials advance while their track is below 0.5 and are clamped to [0, 0.5]. Once they reach 0.5 they are collected into temp. Output items advance while below 0.99 and are clamped to [0.5, 1]. Each item is then marked processed, anything past 1 is set to 1 and made dynamic, and updateMaterialParameters is called on it. The second loop drains temp. It routes each item to leftInkBuffer or rightInkBuffer by matching its component ID against leftInkId and rightInkId, falls back to tilesBuffer, and removes the item from ownedMaterials.

There is no bug to fix. The problem is readability. `stc` is an unclear abbreviation, and the loop bodies dereference it many times: modelComponent lookups, calls to processTrackDeltaChange, buffer adds. A reader has to work out from the generic type that it is a material. The names in this code are already built around materials (ownedMaterials, outputMaterials, MaterialModel), so `material` is the natural name and matches its surroundings.

I am keeping this to a pure rename of the loop variable in both loops and nothing more. The code invites further tidying, such as removing the raw `(Array)` casts on the buffers or using the local `track` instead of calling getTrack again. I am leaving all of that alone. Each of those would be a separate change with its own risk, and mixing them in would make it harder to confirm that behaviour is unchanged. The comments, including the ones explaining why temp exists and why the buffers are listed separately, stay word for word.

The only real hazard is shadowing or a collision. I need to check that no field, parameter or earlier local in this method is already called `material`. If one exists, the new name would either shadow it or fail to compile, and inside the loops it would quietly refer to the wrong thing. The two loops are sequential and each declares its own variable, so reusing the name across them is fine. Every occurrence has to be renamed, including the arguments to processTrackDeltaChange and ownedMaterials.remove. A missed one would fail to compile, which is the outcome I want if I get it wrong. Nothing outside this method should need to change, since the variable is local.

For testing, the existing behaviour should be pinned down and simply keep passing. Useful checks are these. A non-output item stops at 0.5 and ends up in the matching ink buffer or in tilesBuffer, and it is no longer in ownedMaterials. An output item keeps advancing while below 0.99 and stays within [0.5, 1]. Items already marked processed are skipped. If such tests exist, they should go green unchanged. If they don't, a small test of the routing by ink ID is cheap insurance for this method.